The recommendation preload task builds its request chain with unclear short method names (A3, Q3, e6) instead of RxJava's standard operators. That makes it hard to read and maintain, and it probably does not resolve against the library's public API. It should use the standard names and behave exactly as before.

Right now the task optionally adds a childId header taken from the current child. It then wraps the request in a single-item Observable via A3, passes it through ExecuteTransformer.executeRequest, maps it with a ResponseMapper built with context and true via Q3, and subscribes with e6 using a ResponseConsumer whose onSuccess stores the feed list in recommendList. From how they are used, these calls are probably just, map and subscribe, so I will rename them one for one. I will not change the chain's structure, the mapper's flag or the callback.

The same pattern appears in the other launch tasks, in the feedback activity and in the discover fragment. There M6, s4, u0 and C1 probably correspond to takeWhile, observeOn, concatArray and delay, and AndroidSchedulers.e probably corresponds to mainThread. I want those renamed in the same pass so nothing is left half-converted. A test should check two things: that the childId header is added only when a current child exists, and that a successful response still fills recommendList with the same list.